Adding pictures to the private space, from the album page's add button or by naming a new private album, still opens the older privacy picker. These entry points, and the album-list callbacks, should use the newer picker that selects pictures and moves them into the private album.

Today BaseAlbumPage's add action checks whether there is any data. If there is none it toasts no_data. Otherwise it calls AddPrivacyActivity.start(activity, ""). The new-album dialog in BaseActivity passes the typed name to the same starter. GroupPage and AlbumGroupAdapter also test for AddPrivacyActivity before calling onImageListClosed, onAlbumClicked and onGroupClicked. For the newer AddSelectPrivacyActivity to replace it cleanly, it needs a matching static start(BaseActivity, String) that puts key_album and sets key_new to true only when the name is non-empty. It also needs those three callbacks, backed by selectAlbum and an adapter refresh.

I'm switching every caller together, not wrapping one activity in the other. A half-migrated instanceof check would quietly send album taps to the else branch. In this file it's just the import and the empty-name call. The empty string must still mean "add to the private space" rather than "new album". A test should confirm that both entry points launch the new activity with the right key_new value, and that the no_data toast still shows.